The list screen and the repository callbacks build their result holders on a lifecycle class exposed under the one-letter name `r`. They push values with `j(...)` and attach observers with `d(owner, observer)`. Nobody reading the code can tell what these calls do. Episodes, account or filtered items, and explore pages should be delivered to the list screen through the standard lifecycle-aware observable-data API under its readable names. The app should still load each list and still report failures the same way, so the flow can be maintained and debugged.

Today `ListLoader` has three branches that build a holder the same way: episodes, account items and explore pages. Each one creates an `androidx.lifecycle.r`, starts a Retrofit call with `enqueue`, and hands the holder to `EpisodesCallback`, `FilteredVideosCallback` or `ExplorerCallback`. It then calls `d(activity, observer)` to attach the activity's `episodeResponse`, `videosResponse` or `explorerResponse` observer. The callbacks call `j(...)` with a successful response or with a `(false)` response on failure or a parse error. `ContentRepository.loadEpisodes`, `VideosCallback2` and the config request in `SplashActivity` follow the same pattern. SplashActivity already calls `observe` on its holder, which suggests `r` is probably the mutable observable-data class under an unclear name.

The problem is readability. `d` and `j` say nothing. Raw `r` types hide that these are lifecycle-bound holders that the activity observes. I am switching every use to `MutableLiveData`, with `observe(owner, observer)` and `setValue(...)`. I could keep `r` and wrap it in helper methods, or add comments, but that leaves the unclear type in every signature. Using the library's public type directly makes the callback constructors self-describing and matches how `LiveData` is already used in the other `ListLoader` branches, such as `observeVideos` and `getVideosByGenre`.

One edge case needs care. `setValue` must run on the main thread. I am treating `j` as the synchronous setter, so I still need to check that mapping, and also that Retrofit delivers these `onResponse` and `onFailure` callbacks on the main thread. That is probably the default on Android. If any call path runs them elsewhere, `postValue` would be needed there instead. Some holders stay raw-typed: `rVar`, `rVar2` and `rVar3` in `ListLoader`, and the field in `VideosCallback2` and `FilteredVideosCallback`. So type checking does not improve much there, and I am leaving that for now. Every callback constructor and field must change in step, along with every caller, or the build breaks. `ExplorerCallback` and `ConfigResponseCallback` still need a look to confirm their parameter types match.

A test should pin down each `ListLoader` branch. The observer registered by the activity should receive the value the callback sets. A failing or unparseable response should still deliver a response constructed with `false`. `loadEpisodes` should still carry the throwable's message on failure.